Tapping items in the painting category detail grid and the painting editor's tool list should reach our shared click listener, but that listener can't be registered with the adapters' item-click API. It implements an interface with an unclear name instead of the adapter library's item-click listener, and it reads adapter data and singletons through members that don't match their real APIs. The detail screen now registers this listener directly on its adapter, so this has to work: selecting templates, applying tools and reporting banner clicks should all behave as they do today.

MultiClickListener is one class that serves several screens, chosen by its `kind` field. OnBannerClick handles the painting category banner: it plays the key sound, reports the category name through UserBehaviorReporter, then opens either the unlock dialog or the detail screen. The method `a` dispatches item clicks by `kind`. One branch stores the selected position on the detail adapter and posts a runnable to the recycler view after 400 ms. Case 3 applies the pen, seal and bucket of the tapped ToolItem in the painting editor. Today the class implements `g0.a_2` and overrides `a`, and it reads items through an adapter field called `a_5`. Both names are unclear, and neither is what the adapter's setOnItemClickListener expects.

The detail activity now calls `adapter.setOnItemClickListener(MultiClickListener(this))`. That call only compiles if the listener implements com.chad.library.adapter.base.listener.OnItemClickListener and provides onItemClick(BaseQuickAdapter, View, int). So I'm switching the implemented interface and renaming `a` to onItemClick. The switch over `kind` stays as it is. I'm not adding an adapter shim, because that would keep the unclear interface alive for no gain. Item lookups go through getData().get(i) instead of `a_5`, which is the adapter's public list accessor and indexes the same current items.

Some other references have to change with it. ShortAudioPlayUtil and UserBehaviorReporter are reached as `instance`, but they are Kotlin objects, whose static accessor from Java is INSTANCE. The runnable posted to the recycler view and to the painting view is the class now called ActionRunnable in androidx.constraintlayout.motion.widget, so its three constructions move to that name. The reporting coroutine is started through CoroutineUtils.launchCoroutine$default with mask 3, which means the default context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as the defaulted call. The block becomes a lambda that builds PaintingCategoryReport(categoryName) and calls report with the continuation. I still need to check that PaintingCategoryReport really has that one-argument constructor and a suspending report method. The ActionRunnable loading path goes through the same launch migration.

A few edge cases need care. The class comment says a listener built for another kind throws ClassCastException when one of its entry points is called. Renaming the method doesn't change that, because the cast of `target` happens per branch. If the binding is null, the detail branch still falls into the lateinit-failure path before posting. In the edit branch, the selected-row update still notifies only the old and new positions. Any tool parts that are null are still skipped one by one, in pen, seal, bucket order. getData().get(i) throws for a position outside the list, just as indexing `a_5` would.

Any other caller that invokes `a` on this listener, or registers it through the old interface, also has to move to the new method name and interface. I'll search the project for those before finishing.

A test should register the listener on a PaintingCategoryDetailAdapter through setOnItemClickListener and simulate a click at a position. It should check that selectedPosition becomes that position and that a runnable is posted with a 400 ms delay. For the edit kind, it should check that a ToolItem with only a bucket posts just the bucket runnable and leaves the pen alone. For the banner, it should check that a click plays the key sound and launches one report for the item's category name, and that a locked category shows the unlock dialog rather than navigating.